Collecting view statistics can crash when a view has a positive id that the app's resources cannot resolve to a name. That happens, for example, with ids generated at runtime. Stat gathering should tolerate such views, record an empty resource name, log the problem and carry on.

Right now, for each view, ViewStatUtils takes the hit rect, the class name and the id. When the id is greater than zero, it calls getResourceName on the resources from BaseApplication's INSTANCE. The zero guard only handles views with no id. Any positive id can still fail lookup, such as ids from View.generateViewId or ids from another package's resources. In those cases getResourceName throws Resources.NotFoundException, which is unchecked and is not caught here, so the whole stat dump breaks.

I'll start resourceName as an empty string and wrap the lookup in a try that catches only Resources.NotFoundException. I'll log it through Log.printErrStackTrace with TAG, which keeps the failure visible instead of silently swallowing it. Catching every exception would hide unrelated bugs, and pre-checking whether an id is valid isn't practical. The file probably needs a Resources import if it doesn't have one, and I should confirm TAG and Log are available. A test should use a view whose id is positive but not a real resource and check that the JSON still gets built with an empty resource name.